When several authenticated calls hit an expired token simultaneously, the token can be refreshed more than once. A call that sees the old token just before another call finishes refreshing goes on to refresh again. One expiry should cause one refresh, with every other call reusing the new token.

Today `callInAuthRegister` compares the start token with `currentTokens`. If they match, it calls `updateTokenMutex.tryLock()`. A caller that fails `tryLock` waits in an empty `withLock { }` and retries. A caller that succeeds refreshes. The gap is timing. Suppose call B reads `currentTokens` while call A is still refreshing, and A stores the new token and releases the mutex before B reaches `tryLock`. B then gets the lock and refreshes again with a token that is already stale. The winner of `tryLock` is decided by when a caller arrives, not by whether the token still needs refreshing.

My fix is to always `lock()` and then re-read `localUserHelper.getTokens()` while holding the lock. If the token differs from `currentTokens`, the caller only unlocks and goes on to retry. Otherwise it runs the existing try/finally refresh, which already unlocks in the finally block. I want a plain `lock()` here rather than a second pre-lock check, because only the check made under the lock closes the race.

The skip branch has to unlock explicitly, or the mutex stays held. If both token reads are null, the comparison still matches, so the existing no-session path still runs. The same pattern appears in the other `updateTokenMutex` callers, so those change too.

A test should run two concurrent calls with an expired token, let the second call reach the lock only after the first has stored a new token, and check that the token refresh happens exactly once.